The screen-measuring method in the video calibration activities is called getwh. The name says nothing useful, and it hides the fact that the method picks a resolution tier and sets scrW, scrH and Const.swMax. It should get a descriptive name, used the same way in every activity that has it.

In this activity, getwh reads the display size through the WindowManager and picks a tier. A display that passes 1792x1008 and 1920x1080 but not 2560x1440 gets 1920x1080 with swMax 1.5. Anything smaller keeps 1280x720 and swMax 1. onCreate calls it early because defView and zooming depend on scrW and scrH. The name "getwh" suggests a plain getter, but the method also sets state that later code relies on. I'm renaming it to checkScreenSize, which reads as a step to run at startup.

This is only a rename, so behaviour stays exactly the same. It has to be applied consistently in the sibling activities: AVMVideoActivity, AdasVideoActivity, CMSVideoActivity, DsmVideoActivity, both Bsd activities and the AVMPoint test activity. That includes comments that mention getwh by name. In this file the only caller is the onCreate call, and it must stay before defView. I'll search the project for any remaining getwh references. A compile plus a check that scrW, scrH and swMax still come out the same per tier is enough to cover it.